The food widget code, like the other widget renderers, passes raw integers such as 0, 4 and 8 to RemoteViews.setViewVisibility. Anyone reading it has to know or look up that these mean visible, invisible and gone. The difference matters: the TODAY view drops the previous and next buttons entirely, while the paging views keep a disabled button's space. I want these calls to say which visibility state they mean, with no change to how any widget looks or behaves.

In this food widget file, setViewVisibility gets bare integers in three places. The TODAY branch hides previous_button and next_button with 8. The header shows baby_name_text with 0 when the name is non-null and not blank, and 8 otherwise. bindNavButtons uses 0 or 4 depending on hasPres and hasNext. These match View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the code says so. A reader could easily miss that bindNavButtons uses INVISIBLE, which keeps the layout slot so the header does not shift, while TODAY uses GONE, which removes the buttons.

The fix is to import android.view.View and use the named constants. One alternative would be local constants in this file. Another would be the explanatory comments the code already leans on elsewhere, such as the "GONE = 8" note in the trace board renderer. Both repeat framework knowledge and can drift. Using the platform constants keeps the code self-describing and matches what I'm doing across the sleep, breast, feeding strip and trace board controllers in the same pass.

Behaviour must stay identical. Each replacement has to map the same integer to the same constant: 8 becomes GONE, 4 becomes INVISIBLE, 0 becomes VISIBLE. I must not flip the INVISIBLE calls in bindNavButtons to GONE, and I must keep each ternary's branches in their current order. The click intents and the "mask 48" editor intents are untouched. The parameter name hasPres is unclear but stays as is, since renaming it is out of scope. Stray integer locals, such as the gone variable in the trace board renderer, could be cleaned up later, but that is a separate decision.

Since the constants compile to the same values, a test would mainly pin down behaviour. Rendering TODAY should leave both nav buttons GONE. A blank or null baby name should hide the name view as GONE. bindNavButtons with either flag false should give INVISIBLE for that button and attach no click intent to it.